Views and activities look up their layouts, IDs, strings and arrays through an unnamed.AppResources indirection rather than the app's generated resource class. This is inconsistent with the rest of the app and hides the resources. Switch them to reference the com.zaldaro resources directly.

Today ExpandableView's setCallback finds its holder and switch views through AppResources.Id.expandable_holder and AppResources.Id.expandable_switch, imported from the unnamed package. The same wrapper turns up elsewhere. AccordionScrollView, InputDialogs, SatelliteStatus, EntryAdapter, MapActivity and the GuiPiecesTest all go through AppResources.Layout, Id, Strings or Array. I want every one of them to reference com.zaldaro.R directly. That is the class the build generates, so lookups stay in step with the actual resources, with no hand-kept mirror to drift. The mapping is mechanical: Id becomes R.id, Layout becomes R.layout, Strings becomes R.string, and Array becomes R.array.

In this file I replace the AppResources import with com.zaldaro.R and switch the two lookups to R.id. Expandable and ValueReceiver are not resources, so they stay in unnamed. The null check on holderView and switchView stays as it is. The resource names are unchanged, so lookups should behave the same as long as the old constants held the same values. Files I haven't converted yet still need a look for remaining AppResources uses. The existing Robolectric test, which finds context_rail through R.id, should keep passing as a check that the generated IDs resolve.